The moments-publishing test covers only a plain photo attached to a post with a topic. Users can also add an AI-styled "virtual photo" from the publish screen: they pick a real photo, choose a style, and attach the result. Nothing checks that this path works from start to finish. Nothing checks that the AI picture reaches the server as a second file with the real photo stored as its cover. Extend the existing publish-with-topic journey so the virtual-photo flow is exercised, and capture a screenshot of the generated photo.

Today publishTextAndPhotoWithATopicShowsInTheFeed opens the publish screen with text and one small PNG. It asserts the topic label reads "Sport", taps publish, and waits for the moment on the server. It then checks topic_id 2 and that the first file's cover points under the server's files/ path before moving on to the feed. The AI virtual-photo branch reached from the same screen is never touched.

The cheapest way in is the same journey the user takes. The last child of publishMediaView is the add tile. Tapping it opens a DynamicSelectDialog, where tvDynamic is the virtual-photo choice and tvImage confirms. That starts AddPhotoActivity, which I build from the started intent via AppTestSupport.nextStarted. The real-photo area is cl_real. Rather than driving a gallery, I call onPhotosSelected with a photo, and the style picker then needs a choice. MeJobsTest already has photo() and chooseStyle() helpers for exactly this. So I loosen them from private to package-private instead of copying them, and this file has to import AddPhotoActivity. Generation is asynchronous, so I wait until tv_add becomes enabled, take a screenshot, then tap it.

Ordering matters. After returning, publishMediaView.getSelectFilePath() should hold two entries. The original photo comes first and the AI one second, so index 1 on the server should be the AI file. I assume, and should check against the fake server, that AI outputs carry "/ai-" in their URL. Its cover should again start with the server's files/ base, since the real photo is uploaded as the cover.

The test should pin down four things. Two media entries exist before publishing. The first file's cover assertion still holds. The second file's file_url contains "/ai-". The second file's cover is an uploaded file. The feed portion stays as it is. It probably still passes because it looks at the latest moment, but I need to confirm that two files don't change what it expects to render.